The Lua bridge handlers use local names that don't match what they hold. In LuaDataReport the event type is called lagType and the payload luaValue1, which makes the reporting logic harder to read. Rename them to describe their content, and leave behaviour unchanged.

In LuaDataReport the first argument is turned into a string and kept in lagType. That value is logged and passed to reportListener.onReport as the event type. The second argument, if there is one, sits in luaValue1. It is passed on through toHashMap only when its valueType() is LuaValueType.Map. In every other case, including when it is missing, the listener gets null. The names lagType and luaValue1 hide these roles, and it is unclear where lagType comes from. I am renaming them to eventType and data. Nearby handlers are getting the same cleanup, for example key becomes text or encoded and http_url becomes httpUrl.

This is a pure rename inside a local scope. The log tag and message text stay the same, and so do the size check and the Map check, so nothing else has to change. A test should fix the current behaviour in three cases: with one argument, the listener gets (type, null); with a Map second argument, it gets the converted map; with a non-Map second argument, it gets null.